In ProductDetailFragment's companion factory methods, the argument Bundle is held in a one-letter local named `b`. That makes the code harder to read, especially beside the note explaining why TRACKING must always be set. The local should get a descriptive name in both factories, with no change to what the fragments receive.

Both factories in the companion of ProductDetailFragment build a fresh fragment and create a Bundle called `b`. One factory takes a product model and the other takes a search suggestion. Each puts the tracking screen name under Constants.EXTRA.TRACKING, wraps its model with Parcels.wrap under PRODUCT or SEARCH_SUGGESTION, and assigns the bundle to fragment.arguments. Nothing here is broken. The name `b` just tells a reader nothing. I'm renaming it to `args` because that matches what it becomes, fragment.arguments, and I'm not adding a shared helper or an apply block, to keep this a pure rename.

The rename only touches locals inside the two function bodies, so no callers or other files change. The keys, the values, the order of puts and the comment about tagAnal needing TRACKING all stay as they are. I have to rename every use in both bodies, or Kotlin won't compile. No new test is needed. An existing test that checks the fragment arguments contain TRACKING plus PRODUCT or SEARCH_SUGGESTION would still be worth running.